The detailed category list adapter crashes as soon as it has more than eight rows. Each row's header background is picked by row position from a fixed table of eight colours, so the ninth row throws an index-out-of-bounds error. The colours should instead repeat in order past the eighth row. Separately, third-level category icons request an image even when the icon path is missing or empty, which loads a bad URL. Like the other images in the list, an empty icon should simply not be requested.

In getView, DetailedListApater sets the background of the view whose id is R.id.textBackground from colorArray[position]. colorArray holds exactly eight colour resources, and the field's comment already admits that row 8 and beyond throw ArrayIndexOutOfBoundsException. Any category list longer than eight rows therefore crashes the screen. The smallest fix that keeps the existing palette and its order is to wrap the index with position % colorArray.length. Rows 0–7 keep their current colours, and later rows cycle back to the first colour. I won't grow the array, because that only moves the limit. I'll also update the field comment to describe the cycling. setTag(position) stays the unwrapped position, since onClick reads the real row index back from the tag and must not get the colour index.

Further down, the third-level category loop passes Contains.baseUrl plus getGoodsCategoryIco() straight to Contains.imageLoader.displayImage. The existing comment notes that, unlike the other images, this path is not checked. A null icon turns into a URL ending in "null", and an empty one points at the base URL itself. I'll guard the call so it runs only when the icon is non-null and not equal to "". That matches the existing comment's description of the other images, and the ImageView simply gets nothing. Recycled views could in principle show a stale image. This adapter inflates goodsCon fresh for each category, so that is probably not a concern, but it is worth a quick look.

Tests should cover an adapter with nine or more rows. getView for position 8 must not throw, and its background should use the first colour. A row's click handler should still receive its true position. A third-level category with a null or empty icon should produce no image request.